The device finder hands its outcome back to the callers through bare integers: result 1 when a device was chosen or the scan finished, and result 2 when the user cancelled or something went wrong. The callers launch it with a bare request code of 30. These numbers sit in several classes and have to match on both sides, but nothing ties them together. A reader has to guess what they mean. The request code and the result codes should have shared, named definitions, so the contract between the device finder and its callers is explicit and stays in step.

In DeviceFinderGalleryActivity, every setResult call passes a bare literal. The dismiss listeners use 2, and so does the RemoteException path when setting the device selection. Choosing a DMR device, the two message-handler branches after a device is picked, and prepareForFinish for a DMS device all use 1. DlnaBrowseImages branches on exactly these values in onActivityResult under request code 30. There, 1 starts a new session, 2 leaves the current one alone, and anything else may stop the service. SingleGroupDlna and BGUtils also start the finder with 30. Nothing ties the sender's literals to the receiver's literals, so one stray edit would quietly break the session handling.

I'll put the constants in DlnaUtil, which already holds DEVICE_DMR and DEVICE_DMS, and give them names that match their meaning: RESCAN for the request code, RESCAN_COMPLETE for 1 and RESCAN_CANCELLED for 2. An enum would not fit, because startActivityForResult and setResult take plain ints. Constants declared static final int are compile-time constants, so they can still serve as switch case labels in onActivityResult. Declaring them privately in each class would repeat the drift problem I'm trying to remove. Their values must stay 30, 1 and 2. Two reasons: other code in the project may still compare against the raw numbers, and 1 and 2 must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). In the receiver, RESULT_CANCELED falls into the "anything else" branch, which stops the service only when nothing is playing.

Every launch site in DlnaBrowseImages, SingleGroupDlna and BGUtils changes along with the finder. I should search the project for any other 30, 1 or 2 tied to this flow that I haven't covered. The existing comments that quote the raw numbers can stay, since the values are unchanged. A test should cover three things: choosing a DMR device produces RESCAN_COMPLETE, dismissing the dialog produces RESCAN_CANCELLED, and the caller's onActivityResult under RESCAN starts a new session only on RESCAN_COMPLETE.